`UserPhotos.setAlbumInfos` only accepts an `ArrayList<DragUserAlbumInfo>`. Callers whose lists are declared with the base album-info element type, or are some other `List` implementation, have to cast or copy before calling. The setter should accept those lists directly. An `ArrayList` passed in should still be shared, not copied.

Today the setter stores whatever `ArrayList<DragUserAlbumInfo>` it receives, so a caller's later edits show through. Its parameter type is the whole problem. I want to widen it to `List<? extends UserAlbumInfo>` and keep the field's type. An `ArrayList` (or null) is still stored by reference with an unchecked cast, so sharing keeps working. Any other list type is copied into a new `ArrayList`. That is needed because the field must be an `ArrayList`, and a plain cast would fail at runtime. The cast depends on callers actually filling the list with `DragUserAlbumInfo` items. I'll note that in a comment and check the call sites that still need a look. In `CommonDialogActivity` I'll tighten the local list and element to `DragUserAlbumInfo` so that call stays exact.

The edge cases are null, subclasses of `ArrayList` (these pass `instanceof` and are shared), and non-`ArrayList` lists, which become a snapshot. For those, later caller changes no longer show through, so I'll update the Javadoc to say so. Tests should pin down three things. Passing an `ArrayList` keeps the same reference, and later adds are visible. Passing something like `Arrays.asList` results in a separate copy with equal contents. Passing null leaves the field null.